When the user is in XB mode with reminder mode switched on, the recall notification still shows a random GY quote rather than the reminder message the user set. In that case the notification should carry the configured reminder text, with the same "$on" target-name substitution. Outside reminder mode it should behave as it does today.

Today sendNotify() in ZZRecallHandler always asks GyManager.getGYByRand(100) for a GYEntity and returns early if none comes back. Otherwise it replaces "$on" with mObjectName and posts the result under mAppName. It never checks ZZModeMgr, so reminder mode has no effect on the recall notification. I will branch on ZZModeMgr.getInstance().isXB() && isReminderMode() and use getReminderMsg() as the content in that case. Otherwise I keep the GY lookup and its early return. The "$on" replacement moves to the single call site so both sources get it.

One edge case: if getReminderMsg() can return null, the replace call would throw. I should check what it returns and probably fall back to a GY quote. Reminder mode probably also changes other behaviour, such as the pause handling in ZZCtrlBar. A test should enable XB and reminder mode with a message containing "$on" and assert that the posted notification shows the message with the object name substituted. A second test should confirm that outside reminder mode a GY quote is still used.